The main menu's cookie switch is stored in a flag whose name says cookies are "enabled", but turning it on actually stops pages from getting cookies. Code that reads it, such as the menu handler and the web view setup, looks inverted and is easy to misread or "fix" wrongly. The flag should be named for what it does. Behaviour must not change.

Right now the cookie menu item reads `TabIdProvider.isCookieEnabled()`, negates it and stores the result in a local called `enabled`. It then passes `!enabled && prisario_cookies_enable` to `CookieHelper.setCookieEnabled`, so `enabled == true` means cookies are switched off. `updateCookieState` highlights the icon and label when that flag is true, which is when blocking is on. The logic is correct, but every reader has to notice that "enabled" means the opposite.

I could invert the flag so that it really means enabled. That would mean flipping every reader, the highlight state and the default value, and it carries more risk for the same gain. Instead I am renaming the field and its accessors in `TabIdProvider` to name blocking, and renaming the local to `blocked`, so the code is unchanged apart from names. The other callers need the same rename: `CustomWebView`'s third-party cookie call and the test that resets state. The comment in `CustomWebView` is also wrong, since it says the switch keeps cookies from every page. It should say the switch also refuses third-party cookies. The existing test should keep pinning down the same behaviour: the first tap sets the flag, stops accepting cookies and reloads once, and a second tap restores it.